The in-app ads test class has a standalone test that pulls native ads for the INDEX_LIST and INDEX_FULL slots, puts one into a hand-built list row, and shows and closes the other in a FullscreenDialog. It works the ad plumbing directly and does not go through a real screen. The wider suite is moving toward tests that drive the app's actual screens. I want this isolated native-ad test gone so the class keeps only its interstitial, resume and dialog cases. That keeps it focused and cheaper to maintain.

Right now nativeAdsFillAListSlotAndAFullScreenSlot builds an AdManager on the test activity and preloads INDEX_LIST and INDEX_FULL. It polls requestAd until each slot returns a NativeAdAssigner. It attaches the list one to an AdContainerView wrapped around a bare FrameLayout and waits for a child view. It opens the full one in a FullscreenDialog, waits for R.id.close_button, clicks it, and asserts the dialog is no longer showing. All of this is wiring done by hand. None of it reaches the assigner through the app's own feed or detail screens, so it proves little about what users actually see.

The screen-level tests, such as the player-controls test that already deals with FullscreenDialog and the main-activity and mine-fragment tests, are where I would rather pin ad behaviour to real flows. So I am deleting the test outright instead of rewriting it to drive a screen inside this class. Whether those tests fully cover the list and full-screen native slots still needs a look. If they don't, a gap opens that I should note.

With the test gone, several imports lose their only users: FrameLayout, the app's R, FullscreenDialog, AdContainerView and NativeAdAssigner. NativeAdConfig, LikeDialog, Dialog, Looper and the show-controller imports stay for the remaining tests. I still need to check whether assertFalse is used anywhere else in the class before touching its static import. The remaining tests, such as the showIfReady one with its sleep and advanceUntil, should run unchanged.